Code that reports measurement results, such as heart rate, HRV, blood pressure, device errors and setup failures, posts its events through the unclear accessor `tw.d.b()` and its method `f`. Nothing in these call sites shows which bus that is, or that `f` means "post". This makes the event flow hard to follow and hard to check against the subscribers. I want these call sites to post to the standard default event bus in a readable way. The posted event names, payloads and conditions must stay exactly as they are.

In `MultiModeCallback`, every outgoing event goes through `tw.d.b()`. Positive heart rates post `ECG_INFO_HR_DATA`. HRV above zero posts `ECG_INFO_HRV_DATA`, truncated to Int. Case 788 posts `ECG_INFO_DEVICE_ERROR`. A valid blood pressure, with both values in 1..254, is saved and posts `update_type_bp_detect_end` with "sbp/dbp". A failed real-time setup, or an out-of-range pressure, posts `END_TYPE_SETUP_FAILURE`. Some of these use `.f(MessageEvent(...))` directly. Others hand the bus to `androidx.viewpager.widget.a_2.s(name, bus)`, which probably builds and posts a `MessageEvent` by name. A reader cannot see what `tw.d.b()` returns without digging. Probably it is the default EventBus instance, but that has to hold for the change to keep behaviour.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` in place of `tw.d.b()`, and `post` in place of `f`. I'm not introducing a wrapper of my own. Another indirection would bring back the problem I'm removing. Going straight to the library's default instance matches how subscribers usually register.

The calls through `a_2.s` stay, with only the bus argument changed. Rewriting that helper is a separate question. I still need to check that its parameter type accepts `EventBus`, since it currently receives whatever `tw.d.b()` returns.

The same pattern appears in other listeners and click handlers: the ring step and heart-rate callbacks, the body-composition and ECG listener, the weight unit click listener, and the watch-face details callback. Those have to move together. Otherwise some events go to one bus and subscribers to another. I should also search the whole project for remaining `tw.d.b()` uses, including `register` and `unregister` calls, so that publishers and subscribers end up on the same instance. After that I can judge whether `tw.d` is still needed.

The guards must not change. I'll keep `hr > 0`, `hrv > 0.0f` with `toInt()`, and the 1..254 bounds on both pressure values. A test should register a subscriber on `EventBus.getDefault()` and check three cases. First, a heart rate of zero posts nothing, while a positive one posts `ECG_INFO_HR_DATA` with that value. Second, an HRV of 42.7 arrives as 42. Third, a pressure of 120/80 saves and posts "120/80", while 0 or 255 posts `END_TYPE_SETUP_FAILURE` instead.